The filter popup and the city-list builders share a mutable int through the SDK's own IndexHolder class. That class duplicates what the Kotlin runtime already provides for captured mutable ints. Move these call sites to the runtime's holder so the SDK no longer depends on its own duplicate. Behaviour must stay exactly the same.

FilterPopupSetup keeps the popup's selected row in an IndexHolder field that it receives through its constructor. FilterPopup creates that holder, sets its value to the selected item's index in the list, and falls back to 0 when indexOf returns -1. The city helpers thread one holder through the same way. CityAppender and LetterIndexBuilder increment the counter, and LetterIndexBuilder also records the counter as each letter's position. HotCityCollector stops collecting once the counter reaches 2. kotlin.jvm.internal.Ref.IntRef offers the same single mutable int through its `element` field, so I can switch the field and constructor types to Ref.IntRef here, and switch `.value` to `.element` at the creation, read and mutation sites. Changing only some sites would leave mismatched constructor types, so every user has to move together.

Any remaining IndexHolder references elsewhere still need a look before the class can go. A test should check that the popup highlights the matching row, and row 0 when the selection is missing. It should check that letter positions line up with the list offsets, and that the hot-city collector adds at most two cities that differ from the given one.